The broadcast/make-friend screen in the hall module no longer matches the APIs it depends on. It still calls the hall manager, the make-friend manager, the confirmation dialog callback and the status-bar height helper by names and shapes those components no longer offer, so the module fails to build. The screen should work again against the current hall service, dialog widget and status-bar utility, with no change in behaviour. Loading, gift and top-bar room lookups, headline deletion and the status-bar padding for the "activity" host should all act as they do today.

Right now `BroadcastFriendFragment` talks to several collaborators through names that have moved. In `setView` it calls `getHallManager().requestData()` and then `requestData(3)` to start loading. The gift tap and the top-bar tap both go through `getMakeFriendManager().requestRoomId(...)`. The delete confirmation builds a `ColorDialog` with a `ColorDialog.Callback` that implements `onCancel`/`onConfirm` and calls `deleteTopLine()`. The "activity" padding tweak reads `DialogHelper.getStatusBarHeight`. These are probably exactly the calls that no longer resolve. The sibling fragments and adapters in this module are being brought in line with the same renames: the hall manager's speak, delete and gift-list calls, `reqPlayerRoomId` on the make-friend manager, `ColorDialogCallback` with `onNegative`/`onPositive`, and `StatusBarUtil` for the status-bar height.

The cause is drift, not a logic bug. I want a one-to-one rename with no behaviour change. The two load calls in `setView` need the most care. They share a name but do different jobs: the no-argument one fetches the headline/top-line base data, and the one that takes `3` fetches the broadcast list. I map them to `getBFHeadlineBase()` and `requestBroadcastList(3)` in the same order and keep the argument `3` as it is. The gift-store request and the charm-level read next to them stay untouched.

For the room lookups, the new `reqPlayerRoomId` takes the same four arguments: sender, receiver, room and the host string. So the gift branch still passes `senderId`, `receiverId` and `roomId` from `getGift()`. The top-bar branch still passes `userId, 0, 0`. Both still split on `"fragment".equals(fromType)`, with every other value going to `"activity"`. `isGiftPending` and `targetRoomId` are still set before the gift request, because the reply comes back through the shared room-id event. I could fold the two branches into one call that passes `fromType` through. That would change what gets sent when `fromType` is null or unexpected, so I leave the branching as it is.

For the dialog, I switch to `ColorDialog.ColorDialogCallback`. `onNegative` keeps the guard that dismisses only when the dialog exists and is showing. `onPositive` now calls `deleteHeadLine()` on the hall manager. The dialog is still built lazily once and keeps `setCanceledOnTouchOutside(false)`. For the padding, `StatusBarUtil.getStatusBarHeight(getContext())` replaces the old helper. The root's existing top padding is still kept and only the status-bar height is added, in the "activity" case only.

I also narrow `createPresenter()` to return `BroadcastFriendPresenter` instead of `BasePresenter`. The class is declared with a presenter type parameter, probably `BroadcastFriendPresenter`, and `MvpFragment` probably expects `createPresenter` to return that type, so the wider return type likely no longer compiles. `HallFriendFragment` and `GiftListFragment` are being narrowed in the same way. I still need to check that `newPresenter()` returns the concrete type.

Tests should pin down a few things. The module compiles. Opening the screen issues the headline-base request and then the broadcast-list request with `3`. A gift tap sends `reqPlayerRoomId` with the gift's three ids and the right host string for both `"fragment"` and any other `fromType`. A top-bar tap sends `userId, 0, 0`. Confirming the delete dialog calls `deleteHeadLine` once, and cancelling it dismisses it without a request. In "activity" mode, the root's top padding equals its original top padding plus the status-bar height, and the left, right and bottom padding are unchanged.